The static helpers in VpnStatusKt name their receiver parameters in an unclear `$this$...` form. That is hard to read and awkward to use in Java. Rename them to plain, descriptive parameter names so the helpers read like ordinary Java. Their behaviour must stay exactly the same.

Both helpers in VpnStatusKt take a VpnControl as their first parameter, named `$this$currentState` and `$this$isConnectedState`. getCurrentState ignores that argument and returns the state from the VpnStatusManager singleton, as its doc comment says. isConnectedState calls getState().isActive() on the argument. The dollar-prefixed names are legal Java but noisy, and they hide what the parameter is. The same pattern shows up in NotificationFactoryKt.buildNotification and in TrafficPollTask, which keeps a `$this$poll` local alias for owner. So I'm tidying all three together and naming each parameter after its type's role: control, factory, and plain owner.

This is a pure rename. Java callers pass arguments by position, so call sites should need no edits, though a quick compile is the real check. The method signatures and doc comments stay the same. The unused parameter in getCurrentState stays too, because removing it would break callers. No new tests are needed beyond existing coverage. A test could still pin down that isConnectedState follows the control's getState().isActive(), which the doc comment says holds for CONNECTING as well as CONNECTED, and that getCurrentState returns the manager's state whatever control is passed in.